KitItemState no longer matches the PdpServiceState interface it implements. The interface now names its members priceInfo, shippingInfo, options, relatedItems and so on, and some are nullable. So the class fails to build. It should implement the current interface while keeping its behaviour: null or empty fields, except for what comes from the kit selection.

Today KitItemState overrides members under old names: selectedImage, optionsSelection, selectedQuantity, isOptionSelected, squareFeetNeeded, isFavorited, isAddToCartEnabled, zipCode, kitSelections and permissions. The interface now declares priceInfo as a nullable PdpZipCodeState2, shippingInfo as a nullable PdpOptionsSelection, and options as a nullable list of PdpKitSelection. Those old overrides no longer line up. I map each one onto the current member name and keep its value. shippingInfo carries kitSelectionForItem?.selectedOptions. inventoryCount carries the quantity. ratingCount, isSponsored, averageRating, isInStock, isAvailable and priceInfo stay null. options and relatedItems return empty lists.

I leave the values alone rather than rethink them, because the class comment promises that every field is null or empty. Now that shippingInfo and priceInfo are nullable, a bare null or a nullable selection fits. A non-null empty list can still override the nullable options. I still need to check three things: that relatedItems is typed as a list of Permissions in the interface, that selectedOptions is a PdpOptionsSelection, and that writeToParcel uses none of the old names. A test should build the class with a null selection and with a real one. It should check that shippingInfo and inventoryCount mirror the selection, the rest are null, and both lists are empty.